The monitoring sensor class declares its reactive fields, locals, return types, schedulers and backpressure constants with short, unclear names such as `of.h_2`, `pf.b_2`, `og.b_2`, `ng.e_2.c` and `of.a_2.LATEST`. Nobody reading it can tell a Flowable from an Observable, or a Completable from a CompositeDisposable, without tracing each import.

These declarations should use the RxJava 3 type names they stand for, and the neighbouring sensing and monitoring classes should follow the same convention. Behaviour must stay exactly as it is, including the public signatures of `getProviders`, `observeEnabled` and `getTimedLocations`.

Today `BeaconSensor` holds its subscriptions in two `pf.b_2` containers and its strategy handle in a `pf.c_2`. The activity and foreground states are `og.b_2` seeded through `D(...)`. Its streams are declared as `h_2`, `r_2` and `a0_2`, and its helpers return `of.f_2` or `of.b_2`. Threading goes through `ng.e_2.c`, and flowable conversion goes through `of.a_2.LATEST`.

The behaviour reads sensibly once you know what these are. The activity level starts at UNKNOWN and the foreground flag starts false. `getProviders` and `observeEnabled` convert those subjects with LATEST. Helpers like `startStrategy` and `stopMonitoring` return deferred completables. The problem is purely legibility: the names say nothing.

From usage I can pin each name down:
- `h_2` is what a subject becomes after `i().A(LATEST)`, and it is the public return type of `getProviders`, so it is `Flowable`.
- `r_2` is `Observable`, and `a0_2` from `loadTimedLocations` is `Single`.
- `of.f_2` is the source interface returned by the helpers, so `CompletableSource`. `of.b_2`, with its factories `n` and `h`, is `Completable`.
- `pf.b_2`, with `a` and `e`, is `CompositeDisposable`, and `pf.c_2` is `Disposable`.
- `og.b_2` is `BehaviorSubject`, `ng.e_2` is `Schedulers`, and `of.a_2` is `BackpressureStrategy`.

One trap is that `of.b_2` and `pf.b_2` share a simple name in different packages, so I have to map them separately rather than by name.

I am deliberately changing only the type-level names: imports, field types, local declarations, parameter and return types, and the scheduler and strategy references. I am not touching method names like `A`, `D`, `i`, `g`, `p`, `r` and `s`, or the helper classes such as `f1_2`, `t0_2`, `f0_2` and `gg.d_2`. Renaming calls would ripple through every call site in the project and enlarge the risk for no gain in this step. The build will confirm that every call still resolves against the declared types.

I also keep the existing split between `CompletableSource` and `Completable`. `startReadingLocation` and its static accessor return the concrete type, while the others return the interface. Collapsing them would change signatures that other classes call through the `access*` statics. The subjects stay raw `BehaviorSubject` just as `og.b_2` was raw. Adding generics is a separate change.

The same mapping has to land in the neighbouring classes, or the codebase ends up half-translated:
- `LocationTracker` also needs `og.d_2` mapped to `PublishSubject` and `s_2` to `ObservableEmitter`.
- `SdkMonitoringController` also needs `of.z_2` mapped to `Scheduler`.
- `GeofenceTracker` follows the same convention.

`SensingConfig` probably declares `getProviders`, `observeEnabled` and `getTimedLocations` with the old types. It still needs a look so the overrides keep matching. Any other implementers or callers of the `access*` statics need the same check.

For verification, the main guarantee is that the project compiles with unchanged semantics. A test should subscribe to `getProviders` and see UNKNOWN first, and to `observeEnabled` and see false first. It should check that `setEnabled(false)` followed by `NO_MONITORING` resets both values. It should also confirm that the `access*` helpers still return completables that complete when subscribed, with the repository save stubbed.